The text-change dispatcher reaches into private internals of TextInputLayout and SearchView: fields and methods with unclear short names that are probably not part of either library's public API. That couples us to one library build. It can fail to compile or quietly misbehave when the library changes. Typing in these fields should still update the search view's buttons and the text input layout's label, counter and placeholder, but only through what the libraries expose publicly.

Right now, afterTextChanged for kind 1 casts the target to TextInputLayout and calls t(!i1, false). It then calls n(editable) when V is set and u(editable) when g0 is set. onTextChanged for kind 0 does more by hand. It copies d0's text into J0 and checks whether that text is empty, then calls x(!isEmpty). It shows k0 only when I0 is set, B0 is clear and the query is empty, and hides i0 in that case. Finally it calls t() and w(), and it reads the charSequence argument only for a toString() whose result is thrown away. All of this copies work the widgets' own watchers probably already do, and it binds us to names that carry no meaning outside one library build.

I'd rather keep only a public nudge than rebuild the internals through reflection. For TextInputLayout, I'm trusting the layout's own watcher to update the counter and placeholder, and refreshDrawableState() should bring the floating label in line. For SearchView, setSubmitButtonEnabled(isSubmitButtonEnabled()) leaves the setting as it was but makes the view re-derive its submit, voice and close buttons from the text in its own field, not from the argument. That is the same source the old code used.

The android.text.TextUtils and android.view.View imports become unused and should go. Case 0 keeps its break, so it never falls into case 1. Tests should check four things:
- The close and submit buttons track empty and non-empty queries.
- The voice button appears only for an empty query when voice is available.
- The floating label of a TextInputLayout moves with typed and cleared text.
- The counter and placeholder still update.